In the mutual-follow popup dialog, the user name label sometimes keeps the layout default even though the user is in the cursor. The avatars also sometimes fail to reload properly when the dialog is shown again. Both should work reliably every time the dialog appears.

On every start, the dialog restarts the photo loader with id 0 and photoLoaderCallbacks. The fragment implements LoaderManager callbacks itself, so it probably runs another loader, and if that one also uses id 0, the two share a slot in the same LoaderManager. Restarting id 0 for photos would then replace or confuse the other loader's results. I'll give the photo loader id 1. It is worth checking that no other loader in this fragment already uses 1.

The label code walks the cursor with moveToNext and sets the label from the first row whose _id equals userId. A cursor that is delivered again, or that has been read before, is left at its last position, so the loop never runs and the default label stays. Moving the cursor to position -1 before the loop makes the scan start from the first row every time. A test should deliver the same cursor twice and check that the label is set on the second pass too. It should also confirm that with no matching row the default label stays.